The image button in the room's chat input does nothing today, so a room owner has no way to post a picture to the chat. Tapping it should start picking a picture, but only when the room's image check allows it. A guest who is refused should not reach the picker.

ChatInputView already has an image checker that is asked before an image may be sent, and its sendImagePermChecker field exists. The send listener handles input open and close and text sending, but nothing is wired to iv_chat_input_image, so the button is dead. I add onSendImage to the send listener and give the image button a click handler. The handler calls it only when a listener is set and the checker is either absent or returns true from canSendImage. Keeping the decision in the view, rather than having every listener repeat it, follows the pattern the checker already implies. The refusal toast probably comes from the checker itself.

Every implementer of the listener now has to add onSendImage. RoomInputHelper's implementation hides the input and asks the TakePhotoActivity for the photo dialog, so VoiceChatActivity has to become a TakePhotoActivity. Tests should show two things. An owner's click hides the input layer and ends with an uploaded image in the chat and the history. A guest's click gives the permission-denied toast and opens no dialog.